The guider dynamic share screen still looks up its list-item views through the old `get` helper on `ViewHolder2`. The shared view-holder utility now uses the name `findViewCached` for that lookup, and other adapters already call it that way. Until this screen is brought in line, it will not build against the updated utility. The goods, comment and picture lists should keep looking exactly as they do now. The only change wanted is that every view lookup in this file goes through the current helper name, so the module compiles with the rest of the project.

This file has three inline adapters. The goods adapter hides `item_home_shop_guide_goods_iv` and shows the rounded image. The comment adapter fills the user, level, timer and content text views and masks the phone number. The picture adapter shows `long_iv_pic` and hides `iv_pic`. All three fetch their child views with `ViewHolder2.get(convertView, id)` and then cast the result. Other adapters, such as the image bucket adapter, already call `ViewHolder2.findViewCached`, which points to the helper's lookup now being named that way. If so, every remaining `get` call here stops compiling.

The fix is a straight rename at each call site. I keep the existing casts and arguments, so each lookup returns the same view as before. I am not adding a local alias or keeping a `get` wrapper in the helper. A second name for the same lookup would only invite the old spelling back. I also leave the direct `convertView.findViewById(R.id.iv_pic)` call in the picture adapter as it is. It is a one-off visibility toggle, not part of the cached holder pattern, and switching it is outside what this change needs. The phone-masking logic in the comment adapter sits right beside these lookups, and I leave it untouched.

Other files change in the same effort, for example a list activity moving to `getItemView` and `pullToRefreshView`. This file only needs the lookup rename, though. I should still search the project for any leftover `ViewHolder2.get(` callers so nothing else breaks. Verification mostly means the module compiles. A quick check that all three lists render should also show the same views, visibility and text as before, including a recycled `convertView`, which probably takes the helper's cached path.